When the side menu drawer opens, the Stage list refresh that runs after the opening delay fires even if a newer session began during that delay. It should be skipped in that case, as the other delayed refresh already does, so an outdated refresh does not run against a session that has been replaced.

Today refreshAfterDrawerOpened launches a coroutine, waits delayMs, and only then calls refreshSessionId() before passing the result to scheduleRefresh. Because the id is read after the wait, it always belongs to whatever session is current at that moment. So there is no way to notice that the session changed while the drawer was opening, and the stale refresh always goes through. I also need to check what scheduleRefresh does, since it may add another layer of deferral on top of the drawer delay.

The fix is to read the session id before launching, keep it across the delay, and refresh only if isCurrentSession still holds for it. That is the same check delayedRefreshCoroutine makes. I call refreshDevices directly with pollingActive = true and the captured sessionId. Going through scheduleRefresh again would add more indirection and wouldn't get me the captured-id check. delayedRefreshCoroutine now takes the view model and calls refreshDevices(true, requestId) by position, so the parameter order has to stay consistent with that. A test should open the drawer, start a new session before delayMs passes, and confirm no refresh happens. Without a new session, it should confirm exactly one refresh with polling active.